The class that parses the weather server's JSON answer into a WeatherState is called WeatherFetcher2. That name suggests a second fetcher rather than a parser, and it is easy to confuse with WeatherFetcher. It should get a name that says it reads a response, so the code is easier to follow.

WeatherFetcher opens the connection, takes the input stream and hands it to WeatherFetcher2, which reads the server's answer and fills in WeatherState through updateState. Its class comment describes parsing rules, such as clamping clouds, wind and rain to 0..1. It does no fetching of its own. The "2" says nothing about what the class does. I am renaming it WeatherResponseReader and moving it. Its constructor keeps the same signature (provider, inputStream) and its behaviour stays as it is. It is a pure rename, not a merge into WeatherFetcher, because keeping parsing apart from networking lets tests feed JSON straight in.

Every reference has to follow the rename. In WeatherFetcher the local variable fetcher2 becomes reader. In WeatherServiceTest the class comment and the read helper that wraps a JSON string in a ByteArrayInputStream also need updating. Any other users probably need a search. Parsing does not change, so the existing tests should pass as they are and keep pinning down the same read results.